The back-key exit test in GameExitTest gets skipped, not failed, when the JVM refuses to install a security manager. The build then stays green while the exit-on-back behaviour goes unchecked. The test should always run and report a real failure.

Right now the test installs a NoExit security manager to trap System.exit. If System.setSecurityManager throws UnsupportedOperationException, the catch block calls Assume.assumeNoException, so JUnit marks the test as skipped. On any JVM that rejects the manager, the one check that pressing back calls System.exit quietly stops being enforced. The comment already says the Java 17 target still allows a manager at run time, so the skip hides environment drift and protects nothing. I'll call setSecurityManager directly and let any exception fail the test. Then the Assume import has no use and goes too.

Rewriting the test to avoid System.exit altogether would be a bigger change than I want. The cost of this route is that a newer JVM that forbids the manager now breaks the test outright. The build's JVM version and any flag that allows a manager probably need checking. The test should still pin two things: the activity is not finishing before the key press, and KEYCODE_BACK leads to System.exit, with fail() reached otherwise. It also needs a look whether the original security manager is restored afterwards.